Our Robolectric UI tests click things no user could reach. Some of them are list rows built straight from the adapter and never attached to the list. Others are footers scrolled off screen, or drawer buttons clicked before the drawer has slid out. The tests pass even when the real screen would not let a finger get there, so they hide layout and scrolling bugs. Clicks should only succeed on views that are actually shown with a size. Rows and the load-more footer should be reached the way a user reaches them, by scrolling to them.

Today `row` in ChargingJobsTest returns `list.getAdapter().getView(position + 1, null, list)`, which builds a detached view that never lives inside the ListView. The feedback tests click grid cells made the same way. The order test finds `ll_xlistview_footer_content` with `findViewById` whether or not the footer is on screen. The drawer is "opened" by clicking `iv_person` and immediately clicking `tv_order` or `tv_feedback` inside it, before the DrawerLayout has finished sliding. The shared `click` only asserts non-null, so all of this passes silently.

I am tightening `click` in AppTest. It will idle the main looper and then assert that the view `isShown()` with width and height greater than zero. That makes the helpers above fail, so each call site needs a realistic route. For rows, I'll add a helper that waits until the adapter has the position and scrolls the list by half its height toward it. The helper returns the child only once layout is no longer requested, so callers get the real attached view. A footer helper will scroll to the last adapter position and take the footer from that row. A drawer helper will click the person button only if the drawer is closed, then drive `computeScroll` until `isDrawerOpen(Gravity.LEFT)`. This is better than calling `openDrawer` on the DrawerLayout directly, because the test still goes through the user's button.

One edge case is `pull`. After scrolling down to reach a footer, a pull-to-refresh gesture at the top only makes sense if the list is back at position 0. So `pull` will first scroll up by the list height until `getFirstVisiblePosition()` is 0. I'll replace every `iv_person` click, every detached `getView` except those passed to the photo grids' `performItemClick`, and every raw footer lookup across ChargingJobsTest, ChargingRulesTest, MessageRulesTest, MessageJobsTest and InvoiceJobsTest. The other test files need a look for the same patterns. The tests themselves then pin down that each target is visible and sized at click time.